LookNotesActivityTest spells out the NotesBook class by its full package path inside a test body. Notes and the other beans in that package are imported normally, so this stands out and makes the test harder to read. It should use the simple class name, with no change in behaviour.

In LookNotesActivityTest, the setup saves a Notes record. It then loads the matching book with DataSupport.where("bookId = ?", bookId), calling find with the book class and eager loading set to true. It adds the note to the book's list and saves the book. The book type appears twice with its full path, com.ixreno.ewrite.bean.localbean.NotesBook. Notes, from the same package, is already imported. I don't see a name clash that would force the long form, so it is probably just left over.

The fix is to import NotesBook and use the short name in both places. I keep it as one explicit import instead of a wildcard for the package, to match the other imports in the file. MoveNotesActivityTest has the same issue with a fully qualified Notes in the return type of its localNotes helper, so I clean that up too. Nothing changes at runtime. The check is that the file compiles and the existing tests still pass.